The new-ticket trigger factory fails when validate or getSummary is called before getInformation has run on the same instance. This can happen, for example, when a saved trigger definition is validated or summarised on a freshly created factory. In that case the calls hit an uninitialised field and throw. Both methods should work no matter which method is called first, so that triggers can be validated and shown reliably.

Today fieldValues is assigned only inside getInformation, and the comment there states the assumption outright: validate and getSummary expect getInformation to have run first. Nothing enforces that order. On a new instance, validate calls fieldValues.validate and getSummary calls fieldValues.getSummary on a null reference, which produces a NullPointerException. The cause is hidden ordering coupling, not wrong logic in FilterFieldValues.

I'll have validate and getSummary each create fieldValues from getFieldListGenerator() when it is still null. getInformation keeps reassigning it unconditionally, so its behaviour is unchanged. I could instead build fieldValues in a constructor or field initialiser. That probably evaluates getFieldListGenerator() earlier than is safe, though, and that still needs a look, so lazy creation at the point of use is the smaller change. The guard in getSummary goes right before the call, after the key computation, which doesn't touch fieldValues.

The comment in getInformation has to be rewritten, since the "only here" claim no longer holds. Concurrent first use could build two FilterFieldValues instances; that is harmless if the object is stateless. Tests should call validate and getSummary on a fresh factory without calling getInformation first, and check that validate still rejects bad definitions and that getSummary returns the expected text.